On the political information register screen, pressing Clear or Close before any party has been chosen does not work properly. Clear should empty the form, and Close should clear it and go back to the home screen, whether or not the panel came from the shared instance.

Right now clearBtnActionPerformed and closeBtnActionPerformed call clearButton() and then revalidate and repaint the static `instance`. That field is only this panel when the panel was obtained through getInstance. When the screen is built some other way, `instance` is probably null, and both handlers fail before Close reaches MainView.getInstance().addHomePanel(). Inside clearButton, politicalDesignationComboBox.setSelectedIndex(0) is also a suspect. With no party picked, the designation combo may hold no items, so index 0 is out of range. Selecting the JALVOVIA_SELECT_COMBO item instead does not throw on an empty combo.

The fix is to call revalidate() and repaint() on the panel itself rather than on the shared field. This makes the handlers independent of how the panel was made. It also lets me drop the comment that described the shared-instance behaviour. AddWantedCriminalPanel's clear handler has the same pattern with its static field, so I fix it the same way. The test should type a name, press clearBtn, check that nameTextField is empty, then press closeBtn and check that the current screen is no longer the register panel.